Callers that open a fullscreen dialog have no simple way to find out when it closes, so screens cannot refresh or continue their flow once the user finishes or backs out. Subclasses also have no easy typed access to the host activity's shared helpers, which makes them reach for their own loading and other UI. The dialog's private spinner overlaying the content should go. Loading feedback should come from the host activity, so there is one consistent indicator. A caller should be able to register a callback that runs once the dialog is dismissed.

Right now FullscreenDialog builds a ProgressBar in its view setup and adds it over the content frame, centred and set to GONE. The public setLoading method toggles that view between VISIBLE and GONE. This gives each dialog its own spinner, separate from whatever the host activity shows. Nothing on the class tells an outside caller that the dialog has closed.

I want to drop the overlay: the loadingView field, the ProgressBar construction, setLoading, and the Gravity and ProgressBar imports that only it used. In their place I'll add a nullable getBaseActivity accessor. It returns the activity cast to BaseActivity when getActivity() is one, and null otherwise, including when the fragment is detached and getActivity() is null. Subclasses can then use the host's shared facilities, probably including its loading UI. Before removing setLoading I need to search the project for callers and move each one over, or the build breaks.

For dismissal I'll store a DialogDismissListener and expose setOnDismissListener. The type is probably already declared nearby; I need to confirm that. One option the code suggests is to set a listener on getDialog() directly. I'm not doing that, because DialogFragment installs itself as the dialog's dismiss listener and replacing it would break the fragment's own teardown. So I'll override onDismiss(DialogInterface), call super first, and then notify the listener if one is set. That covers every path that ends in onDismiss, such as back press, a cancel action, or calling dismiss(). The listener is a plain field, so it does not survive the fragment being recreated after a configuration change. Callers that care will need to set it again, and I should note that in the Javadoc.

Tests should pin down three things. The listener is invoked once after the dialog is dismissed. Dismissing with no listener set doesn't throw. getBaseActivity returns the activity when hosted in a BaseActivity and null when hosted in some other FragmentActivity. A layout check that no ProgressBar remains in the content frame would also confirm the overlay is gone.